The high-scores screen loads its stored scores in a clumsy way. It first builds a throwaway local holding the list size, then an array called mString, then reassigns that array from toArray. The vague name and extra steps make the code harder to read. I want this tidied into a clearly named, single-step conversion, with the five score rows showing exactly what they show now.

Right now the method reads the scores from DataHelper.getScores() into an ArrayList. It stores al.size() in a local, allocates a String array of that size, and assigns the result of toArray back to mString. The array is sized exactly, so toArray fills and returns the same array, and the reassignment and the separate size variable add nothing. The name mString also says nothing about what the array holds. I'll collapse this into one expression, al.toArray(new String[al.size()]), assigned to a variable named scores. I'll keep the existing comment about exact sizing, since it still holds. I'm keeping the pre-sized array form because the surrounding comment already explains it, and rewriting it would gain nothing.

Behaviour must not change. Each of tv1 through tv5 still gets the score text followed by the points string. When fewer than five scores are stored, indexing past the array end still throws inside the try. The empty catch then swallows the exception, so that row and every later row keep their previous text. A test should cover zero, three and five or more stored scores and check that the row texts match the current behaviour. No other code needs to change.